The registration screen's username input, its preview and its validity check have been renamed, and this text watcher still refers to the old email-style members, so it falls out of step with the screen. The live preview and red/black feedback should keep working.

Right now the watcher ignores the CharSequence it receives and reads registration.emailInput directly, lowercasing with Locale.ENGLISH so the result does not depend on device locale. If the text is non-empty and registration.validator.isValid accepts it, emailPreview shows the text plus "@inbox.example" and the input turns black (0xff000000). Otherwise the preview is cleared and the input turns red (0xffff0000). The registration side now exposes usernameField, usernamePreview and usernameValidator, whose check is matchesAllOf. It is probably a per-character matcher, so I am pointing the watcher at those members rather than keeping old aliases alive on the registration class.

The behaviour otherwise stays the same. I keep the explicit length check, because a match-every-character test probably accepts an empty string, and the empty case must still clear the preview and show red. Lowercasing still happens before the check, so the matcher only has to accept lowercase characters. Tests should cover three cases. Mixed-case valid input gives a lowercased preview with the suffix, in black. An invalid character clears the preview and turns the field red. Empty input does the same. Any other code that references the old member names still needs a look.